Picking an employee or employer PF contribution rate from the dropdown in the EPF edit screen relies on an unchecked downcast of the selected rate option. The rate list should be typed strongly enough that no cast is needed, so a mismatched element type gets caught when the code is compiled.

In PfRateItemClickListener both branches, employee rate and employer rate, fetch the chosen entry with getRateOptions().get(position) and cast it to PFContributionRateUi before assigning it to employeeRate or employerRate on the fragment. The cast is only needed because getRateOptions() probably returns a raw or loosely typed list. That hides type errors until run time. The existing comment already notes that position indexes getRateOptions() and that the adapter must show that same list in the same order. So the real invariant is about list identity and order, and the cast adds nothing to it.

My plan is to make getRateOptions() in EditEpfFragment return a List<PFContributionRateUi> and then drop both casts. Casting at each call site would keep the unchecked assumption. I need to check that whatever builds the options list and feeds the dropdown adapter still compiles with the typed list, and that nothing else depends on the looser return type. A test should select a position in each dropdown and assert that the matching PFContributionRateUi ends up in employeeRate and in employerRate.